Palette swapping only works when a caller holds a concrete image, so code that only has a general sprite reference cannot ask for a new palette without checking its type first. Any sprite should accept a palette request: images apply it, and other drawing surfaces ignore it.

At the moment Sprite2 has no palette entry point. The image subclass, SpriteData, can replace the PLTE chunk of its PNG and rebuild the image. A caller that holds a Sprite2 would have to cast it to reach that. I could make the method abstract, but then every other surface would need its own empty override. So I am adding a concrete no-op setPalette(byte[]) to Sprite2, documented as ignored by surfaces without a palette, and SpriteData overrides it. One edge case: the override returns without changing anything when the PNG has no PLTE chunk. That matches the silent no-op in the base class.

The quad helper in Player2 is now makeShortQuad, and Widget already calls it that, so the Sprite2 constructor's bounds call has to use the new name. Its arguments and the copied dimensions stay as they are. A test should check three things: a non-image Sprite2 is unaffected by setPalette, a SpriteData with a PLTE chunk reloads with the new palette and correct size, and bounds still start at 0,0 with the first two dimensions.